The session reminder code still leans on members with unclear one-letter names. The lead-time dialog, the "remove from reminders/favorites" confirmation and the future-session check are hard to read and tied to internals rather than the public AppCompat and ThreeTen APIs. The dialog's view holder also never gets its views bound, so its neutral button and button list probably stay null. I want both dialogs and the check to behave as today, written against the public library calls, with the holder's views actually bound. That makes the controller maintainable and stops the reminder dialog from breaking on open.

Today `showReminderDialog` builds its dialog with a `k_2.a_2` builder. It reaches into the builder's params object, an `AlertController.a_2`, and sets `z` to the inflated view, `y` to 0 and `E` to false before calling `builder.a()`. `showConfirmRemoveReminderDialog` uses the same builder through `b(int)`, `a(int)`, `b(int, listener)`, `a(int, null)` and `a().show()`. From the Javadoc and the string resources I read these as title, message, a positive Remove button wired to `ConfirmRemoveClickListener` and a negative Cancel button with no listener. `isFutureSession` calls `session.startTime().b(LocalDateTime.b(zoneId))`, and the method name makes that almost certainly "start is after now in the session's zone".

The root issue is that none of this uses the named API. The params fields are written by hand instead of going through the builder. As far as I know AppCompat's `AlertDialog.Builder`, `setView(View)` sets the view, clears the layout-resource id and turns off custom spacing, which looks exactly like the three assignments. So I can replace them with `setView(view)` and `create()` and keep the same result. In the confirm dialog the calls map onto `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The date check becomes `isAfter(LocalDateTime.now(zoneId))`. I'm choosing the public calls over keeping the field writes because those fields and their meanings are unclear, and that makes them fragile.

The second problem is `DialogViewHolder`. `neutralBtn` and `buttons` are plain public fields. The class imports `ButterKnife` and `ViewCollections`, so the constructor probably binds the holder and then acts on `buttons`. Without `@BindView` and `@BindViews` there is nothing to inject, and the code that relabels the neutral button or iterates the buttons would hit nulls. I'll annotate `neutralBtn` with `R.id.neutral_btn`. I'll also annotate `buttons` with `btn_10`, `btn_30`, `btn_60` and `neutral_btn` in that order, because the dialog code later pairs positions with minute values and treats the last button specially. The order matters. It has to match the `ids` array and the minute mapping, or a button reports the wrong lead time. I still need to check that the layout actually declares those four ids.

Other classes need the same treatment, and several fragments are getting `@BindView` fields, real `ButterKnife.bind(this, view)` calls and properly named library calls. The `b.a.a.k_2` and `AlertController` imports drop out here.

For edge cases, `isAfter` is strict. A session starting at exactly the current moment is not "future" and gets bookmarked straight away. "Now" must be taken in `session.settings().zoneId()`, not the device zone. A test should pin down four things. A start one minute after now in the session's zone counts as future, and an equal or earlier time does not. Opening the reminder dialog binds a non-null `neutralBtn` and a four-element `buttons` list in the expected order. With `allowRemove` false, the neutral button reads Cancel and just closes the dialog. The confirmation's positive button invokes the callback, and Cancel doesn't.